The ButterKnife binding for the message dialog does not line up with the library it depends on. It calls view-lookup helpers and a click-callback method whose names do not match the library's `Utils` and `DebouncingOnClickListener` API. It also declares that it implements `Unbinder` but gives no way to release its bindings. The dialog calls `unbind()` in `onDestroyView`, so the binding must let go of its views and click handlers when the view is torn down. That keeps a destroyed dialog from holding dead views or reacting to taps. The sibling FAB dialog binding needs the same fix.

The `MessageDialog_ViewBinding` constructor looks up the edit text, recycler view and title through `Utils.b`. For the send button it does a single lookup with `Utils.a` and then casts with `Utils.c`. The next-profile button is looked up with `Utils.a` only for its click handler, since the target has no field for it. Both buttons get a `DebouncingOnClickListener`, installed through `com.appdynamics.eumagent.runtime.c_2.a`, whose overridden method is named `a`. The class says `implements Unbinder` but has no `unbind()` method. `MessageDialog.onDestroyView` calls `unbinder.unbind()` on what `ButterKnife.bind` returns, so that contract has to be met.

I am mapping each call onto the library's own names. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. The listener override becomes `doClick`. These are what `Utils` and `DebouncingOnClickListener` expose, and the messages passed in, such as "field ... and method ...", already fit the required-view helpers. I keep the one-lookup-then-cast shape for the send button because it serves both the field and the click binding. I am not replacing it with two separate lookups.

`unbind()` follows the usual pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then sets `this.target` to null. It nulls the four target fields. For the two held views, `sendButtonView` and `nextProfileView`, it calls `setOnClickListener(null)` and then drops the reference. The next-profile button has no field on the target, so the binding's own reference is the only way to clear its listener. Clearing it directly on the view should also remove the listener that went in through the `c_2.a` wrapper, though that wrapper's behaviour still needs a look. A second `unbind()` throws rather than being silently ignored. The dialog nulls its `unbinder` after calling it, so that path should not be hit in normal use.

`MessageDialogWithFAB_ViewBinding` gets the same renames. Its `unbind()` nulls its five fields and clears the send button listener. A test should bind against an inflated `message_dialog` layout and check that every field is non-null. It should check that a click reaches `sendMessageClicked` and `onNextProfileClicked`. After `unbind()`, the fields should be null and clicks on either button should no longer reach the target. A second `unbind()` should throw `IllegalStateException`.